Robolectric tests in the app suite leak state into each other. Activities a test starts stay alive after it ends and keep reacting to events in later tests. PictureSelector's static guard against double taps also carries its last-request time over, so an early camera or gallery tap in the next test gets dropped. Each test should begin the way a fresh app process would, with no leftovers, so that results do not depend on test order.

Right now the base class's start helper builds each activity with Robolectric, calls setup, idles the main looper and hands back the activity. Nothing destroys it. The @After method only stops the mock server. Any activities left behind keep their listeners registered, and those can fire during a later test. I'll keep every controller the helper builds in a static list. In @After I'll destroy them in reverse order of starting, then clear the list, then stop the server. Some activities will already have finished themselves, so I'll swallow anything destroy throws. A failure in one teardown must not leak the rest or leave the server running.

The second leak is PictureSelector's DoubleUtils, which keeps lastClickTime in a static. The tests currently work around it by calling advance(1000) before tapping the avatar. That is fragile and should become unnecessary. A @Before method will set the field through reflection to a large negative value, so the first request always counts as far enough from the last. A good test runs two tests that tap the avatar straight after start, in either order, and both should open the selector.